ControllerOperation gives its state out through several separate fields: viewState, state, session and operation. Each caller has to know which one holds camera mode, selection, mode or controller state. Callers should read all of this from one consolidated configuration store, so that there is one source of truth.

CaptureController reads two things through ControllerOperation.viewState. In refreshTracking it reads cameraMode, but only when ready is false. When a capture result is awaited, it reads selection and passes it to createProjectForCaptureResults. Other callers use different fields for the same kind of data: controller.state in the toolbox action, session.state in TaskRunnable, operation.mode in the top bar. Because ControllerOperation is being moved to a single configurationStore that holds cameraMode, selection, mode and state, viewState will no longer be the field to read. Both reads here need to point at configurationStore. Nothing else in this class changes. The ready guard stays, and so do the capture!! dereference and the reset that comes after the project-creation call.

Keeping viewState as an alias would leave two names for the same data, and that split is the problem being removed, so every caller gets switched instead. Other files change along with this. Callers of toolboxRouter and toolboxPresenter move to toolbox, and some imports move to AppController.ServiceLocator. I still need to check whether this file's ServiceLocator import has to follow. A test should show that refreshTracking sets tracking to true only when configurationStore.cameraMode is TRACKING. It should also show that the capture path passes configurationStore.selection through to the navigator.